The hot-word grid adapter starts its own background thread, named "hotkey", and nothing ever stops it. Every time the screen showing the grid is opened and closed, another thread is left running. The thread should end when the screen that hosts the list is destroyed.

Right now the adapter starts `handlerThread` in its `init` block and builds a `Handler` on that thread's looper. Nothing ever calls `quit`. Each adapter instance therefore leaves a live looper thread behind after its activity is gone. That leaks the thread and probably whatever the handler's queued work refers to.

The adapter has no teardown hook of its own. `onDetachedFromRecyclerView` could fire while the screen is still alive, and then the handler would be dead when the adapter is reattached. So I tie the thread's life to the hosting screen instead. I observe the context's lifecycle with `LifecycleEventObserver` and call `handlerThread.quit()` on `ON_DESTROY`. The cast is a safe `as? LifecycleOwner`, so a plain context that isn't a lifecycle owner keeps today's behaviour. A context wrapper around an activity would fail that cast, and it probably deserves a look. A test should build an activity and create the adapter. It should check that the number of live "hotkey" threads grows by one, then destroy the activity and wait briefly for that count to return to its earlier value.